In the countdown color and icon adapters, the Glide disk cache setting is written with the fully qualified DiskCacheStrategy class name inline. This is noisy and out of step with how the rest of the code uses imports. The call should read cleanly, with behavior left exactly as it is.

Today CountdownColorAdapter binds each item by loading the color resource id through Glide with a disk cache strategy of ALL, spelled out as com.bumptech.glide.load.engine.DiskCacheStrategy.ALL in the middle of the builder chain. It then toggles ic_select's visibility based on selectedPosition. Glide itself is already imported, so the long inline name is simply inconsistent. The fix is to import DiskCacheStrategy and refer to DiskCacheStrategy.ALL. I'm keeping the strategy itself as it is, since the task is readability, not caching behavior.

CountdownIconAdapter has the identical pattern when loading iconResId, so it gets the same import and shortened reference to keep the two adapters consistent. There's probably no name clash with another DiskCacheStrategy class in these files, but the compile will confirm that. No behavior changes. Compiling and a quick look at both lists, checking that images load and the selection indicator still toggles, is enough. A dedicated test would add little.